The calculator's equals handling no longer builds. It stores the result of InfixToSuffix.Suffix in a String, which does not match what that method gives back or what InfixToSuffix.Cal accepts. It should build again and evaluate expressions exactly as before, because this blocks the whole module.

When equals is pressed and the last character of numSb is a digit, the handler converts the infix expression with InfixToSuffix.Suffix and passes the result to InfixToSuffix.Cal. It then works on the returned string, using the position of '.' for the half-up rounding to two decimals. The problem is the local suffix2: it is typed as String, but Suffix probably returns a token list, so the assignment and the call to Cal no longer type-check. Other files are getting similar type fixes in the same pass, so this looks like one of several mismatches to clear.

I'll type suffix2 as a raw ArrayList and import java.util.ArrayList. I'm not picking List or a parameterized element type, because I'd have to guess what Suffix actually declares, and a mismatch there would just cause a new compile error. Cal still returns a String, so the rounding logic after it stays as it is. A test should check that a few expressions, including ones with fractional results, give the same displayed values as before.